When the activity feed is opened for the current user, it does not reliably load. Nothing asks the feed controller to fetch data, so the list can stay empty with the progress bar showing. When the feed for another user loads, or when new feed messages arrive, the list adapter is updated off the UI thread. That risks crashes and lists that go out of sync. The feed should load on its own and update the list safely.

In onCreate-style setup, the activity shows the progress bar for the own feed (user == null) and then only waits for gotNewFeedMessages. Nothing asks ValvobexFeedController to fetch anything, so unless something else already has, the feed never fills. I'll call ValvobexFeedController.instance.getDataIfNecessary() when user is null, and the controller decides whether a fetch is needed. In getFeed, the getOtherFeed callback sorts the items and then calls adapter.setItems and updateList from whatever thread the callback runs on. That callback probably runs on a background thread. gotNewFeedMessages has the same problem: it calls setItems outside runOnUiThread and only notifies inside it, so the adapter's data changes before the ListView hears about it.

The fix is to move setItems into runOnUiThread in both paths, and updateList with it in getFeed. In gotNewFeedMessages I'll also copy the controller's list into a new ArrayList, keeping null as null. That stops the adapter from sharing a list the controller may change before the runnable runs. A test should open the own feed from the panel and see the progress bar go away. It should also check that a guest sees an empty list with the sign-in message, and that posts, follows, joins and likes show up newest first. The test backend also needs to reset the feed controller singleton between runs.